The app's screens read the signed-in user through the base activity's user accessor, and that lookup is moving to a different accessor on the base classes. The recharge screen, like the login, wallet, map, card, fare, report and unable-to-open screens, still calls the old one. The recharge screen must use the current accessor everywhere: for the logged-in guard that starts its background fetches, and for the mobile number and project id each request sends. Its behaviour must not change.

Today RechargeActivity checks getUser() in onCreate and starts the run and info threads only when a user is present. Each worker then calls getUser() again inside its try block: the pay request sends getMobile() as "uid", the project-detail request sends getProjectId() as "id", and the time-card add and status requests send getMobile() as "userId". The comment above the guard explains that a null user throws inside the try and ends as the code-5 network toast. The user lookup on the base activities is moving to getUser_2(). The name is unclear to me, but it is the accessor the rest of the app is switching to.

I am updating every call site rather than leaving getUser() in place as a thin alias. Two accessors would let the onCreate guard and the workers read from different places. Then a screen could pass the null check through one accessor and fail inside a worker through the other. The guard and all four workers in this class must use the same accessor, and I am rewording the comment to match so it still describes what the code does. The same substitution goes through LoginActivity, MyBagActivity, MapsActivity, CardDetailActivity, FareChargeActivity, UnableOpenActivity, ReportActivity and the other callers. I still need to check the base activity classes to confirm whether getUser() remains defined and whether anything else reads it.

For tests, I want two cases pinned down. With no stored user, RechargeActivity starts neither thread. With a stored user, each request carries that user's mobile number, or project id for the detail call, under the same keys as before: "uid", "id" and "userId". A null user reaching a worker should still end in the code-5 toast.